Popups across the app (ringtone result popups, the storage permission popup and others) are shown by calling a method with an unreadable rune-like name, ᛦ(). The show call should have a clear, readable name, so call sites say what they do and are easier to maintain and search.

In RingtoneUtils, every popup is displayed through ᛦ(): the generic popup after the pause callback, the CallShowResultPopup built from setResult and isRingAndNotification, and the RingSuccessPopup shown when isEdit is true. ShowDetailActivity does the same with StoragePermissionPopup. The name says nothing about what it does, which is probably to show the popup window. I'm renaming it to showPopupWindow. A deprecated alias that forwards to it would only keep the unclear name alive, so I'm changing the call sites directly instead.

The rename has to reach the base popup class where the method is declared and every caller, including files I'm not touching here. A search for ᛦ across the project needs to come back empty, or the build fails. Behavior stays the same. insertRingtone is still called before the popup, success still means a return of 0, and the popup is still skipped when isEdit is false. The test to pin down is a build plus a check that each popup still appears in its flow.